The app starts straight into the talk, so people have no way to choose how long it runs. I want the first screen to be a plain list of the three talk lengths, with the launcher opening that list. Picking an entry should open the talk at the matching length: the first gives a short talk, the second a medium one and the third a long one. Users need to choose before the talk begins, not find out afterwards how long it is.

LaCharla is the talk screen. Its existing test checks that it keeps the screen on and puts an AdView as the last child of the lacharlaly layout. It probably already works out its length from a string extra "tipo", but I need to check how it reads that extra and what it does when the extra is missing. That matters because nothing in front of it passes the extra yet. The missing piece is a chooser that sends the right value.

I am making ElMenu a ListActivity backed by an ArrayAdapter built from a new string-array resource, duraciones. onListItemClick starts LaCharla with "tipo" set to String.valueOf(position). A list suits this better than a set of buttons, because the item position maps straight onto the value LaCharla expects. That keeps the mapping in one line, and the labels stay in resources where they can be translated. The extra has to stay a string, not an int, so that it matches what LaCharla reads. Several other things must change with it. The array resource must hold exactly three entries, and the manifest must declare ElMenu and move the launcher intent filter onto it.

The test should first resolve the launch intent for net.norvevel.elcansino and assert that it points at ElMenu. Then, for positions 0 to 2, it should build a fresh ElMenu each time so getNextStartedActivity is not mixed up with earlier starts, and click the item. It should assert that the next started intent targets LaCharla with "tipo" equal to n. Finally it should build LaCharla from that intent and count the newline-separated lines in textoCharla, which should give 4, 9 and 14. Those counts check that the chosen length really reaches the talk, not just that an intent gets sent.